The Javadoc and field comments on SuspendTask and its sibling suspend-lambda classes still call their bodies "merged". Since the other kinds moved to a Rest file, that word misleads readers about what a single instance does. Reword the comments so they describe the classes as they are now.

SuspendTask's Javadoc opens with "The merged suspend body", and the comment on classId says it selects "which of the merged coroutine bodies" runs. The same Javadoc also says kind 13 is the one a reached file creates, launched by VisionBoardFragment, and that the other kinds moved to the Rest file. Calling it "merged" therefore suggests something more than the class now holds. SuspendTaskContinuation's `kind` comment and SuspendTaskContinuation3's `variant` comment use the same phrasing, so I am rewording all of them together to keep the siblings consistent.

The fix is to drop the word, turning "which of the merged ... bodies" into "which ... body" in the selector comments, and keep the rest of each sentence intact. The selector fields are still there and still pick a body, so the comments must keep saying that. Only the misleading adjective goes. I am leaving code, field names and the kind numbers alone, because renaming classId or the classes would spread into every caller for no behavioural gain. This is a comment-only change, so no test is needed. I still need to check the other files that are part of this change for leftover "merged" wording.